On the account screen (WoDeZhangHuActivity), each family member row shows its 重疾互助金 (serious-illness fund) as the same value as its 住院互助金 (hospitalisation fund). Each row should show the member's own serious-illness balance, so users can see what they actually hold.

In the family list adapter in WoDeZhangHuActivity, the zhongji text is driven entirely by relationResponse.getIllness(). The null check uses it, and so does the value passed to setBigDecimals. So the serious-illness label always repeats the hospitalisation amount. The cause is that RelationResponse has no field for the serious amount, only clinc and illness. I'm adding a serious Double with a getSerious() getter to MemberRelationResponse.RelationResponse. Then the zhongji branch reads that for both the null check and the value, and keeps the existing "0" fallback and the divide-by-100 formatting. The backend's JSON key probably needs checking to confirm it is "serious".

The test pins the two fields apart. The first family row should read "住院互助金：0.02" and "重疾互助金：2.00". This only proves anything if the stubbed backend's first family member has different illness and serious values. If both came from illness, the two amounts would match, and the zhongji assertion fails.